The bottom-navigation tabs in MainActivity use one HomeFragment and one MeFragment that live as long as the class stays loaded, so every MainActivity shares them. When the activity is recreated, for example on a configuration change, or when a second MainActivity opens, the tabs get mixed up: the old instances are reused while the fragment manager restores its own copies, and Home is forced back on screen even though the nav bar still shows Me selected. Each activity should have its own tab fragments, reuse the ones restored after recreation, and keep showing the tab that was selected.

Right now MainTab builds HomeFragment and MeFragment once, inside the enum constants, and getFragment() always returns those same objects. MainActivity's lazy delegates just call MainTab.HOME.getFragment() and MainTab.MINE.getFragment(), and onCreate always calls switchFragment(getHomeFragment()) before attaching the nav listener. So a recreated activity gets the fragment objects its destroyed predecessor used, and a second activity gets fragments that may already belong to another FragmentManager.

The root cause is tying fragment instances to the enum's lifetime rather than to an activity's. I'll change MainTab to hold a Supplier, using HomeFragment::new and MeFragment::new, so getFragment() creates a fresh instance on each call. On its own that isn't enough: after recreation the fragment manager has already restored the old tab fragments, and blindly creating new ones would give four fragments instead of two. So each lazy delegate first asks getSupportFragmentManager().findFragmentByTag with the fragment class's name, probably the tag switchFragment already uses (worth a quick check), and falls back to the tab's getFragment() only when nothing was restored. I prefer this to keeping singletons and detaching them, because a fragment must never outlive or span activities.

For the first tab I also need to respect the restored state. The nav view restores Me as selected, but onCreate always shows Home. I'll look up a restored MeFragment and show it if it exists and isn't hidden; otherwise Home is shown, as on a fresh start. If Me was never opened it isn't restored, so Home stays the default.

The tests that call MainTab.HOME.getFragment() or MainTab.MINE.getFragment() to reach "the" fragment no longer work, since each call now makes a new one. I'll give MainActivityTest a tab(Class) helper that finds the open activity's fragment by tag, and switch HomeFragmentTest and MeFragmentTest to it. A new test should select Me, recreate, and check that Me is visible and Home hidden. After switching Home and back, the manager should hold exactly two fragments. A second activity should get its own MeFragment, not the recreated one's.